Our view-binding code still casts every findViewById result by hand, for example (LinearLayout) or (ProgressBar), across activities, fragments and adapters. The casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In setupActionBar, AppManagerActivity looks up adLayout, tabs, pager, contentLayout and progressBar, and casts each one to its field type by hand. The compile SDK probably declares findViewById as generic, returning a type parameter that extends View. If so, the return type is inferred from the field being assigned, and each cast only repeats the field's declared type. Dropping the casts makes no difference to runtime behaviour, because the compiler still inserts a checked cast where the value is assigned. A layout ID that points at the wrong widget type still fails with a ClassCastException. I keep the pager.setOffscreenPageLimit(2) call and its comment exactly as they are.

The same pattern shows up in the bind or init methods of several fragments and adapters, so I clean them all in one pass. This includes NotificationOrganizerLoadFragment, BoostLoadingFragment, AppAdapter, RunningAppAdapter and HomeFragment. HomeFragment also has an unused local Toolbar lookup, its import, and an unread getArguments() local, and I remove those. I do not rewrite anything as view binding. That would be a much larger change. This task is purely a readability fix, so no new test is needed. A build plus a quick launch of each screen is enough to confirm that the views still resolve.